The attachment screen has several problems. If submitting a rating fails, nothing happens: the user gets no message and cannot try rating again. The new-comments count checks the first stored comment row but then reads its number from the second row, so it can be wrong, or fall back to 0 when there is only one row. After loading more comments, the list jumps to half the total row count rather than to the first newly loaded comment, which is wrong from the third page on and when pages differ in size. Loads can also overlap. All of these should behave correctly.

There are four separate faults here. The rating request's onErrorResponse is empty, so a failed request leaves the rating widget in whatever state it was put in before sending. That is probably indicator mode, which would explain why the user cannot re-rate. I will call setIsIndicator(false) on rating in the error path so the user can try again, and show a short Toast using the existing con string, which is probably the connection-error message. I should check where the rating is set to indicator to confirm this is the right state to restore.

The count expression checks commentsData.get(0).getCommentsCount() for "", empty and " ", but when those checks pass it parses commentsData.get(1). That is an index mismatch. With a single row, get(1) throws, and the catch resets the count to 0. With more rows, the value comes from a row that was never checked. Reading get(0) in both places fixes this. The existing catch still covers a null list, non-numeric text, or an empty list.

For the scroll after a "last" load, the current code selects getAdapter().getCount() / 2 after a 50 ms delay. The comment already admits this only matches a page boundary after exactly two equal pages. The correct target is the number of rows that existed before the new page arrived. The adapter is replaced with a fresh AttachmentCommentAdapter, so I have to capture listOfAttachmentComments.getCount() just before setAdapter. I will keep that value in a field, firstNewCommentPosition, that loadLastItemAfterLoadMore reads. It is overwritten with the current row count just before every setAdapter, so a first load onto an empty list selects the top row. I am keeping the postDelayed approach, because the new adapter still needs to lay out before the selection is made.

The success path sets loadingMore = false, but I will also set it to true right before executeOnExecutor, so the scroll trigger cannot start a second overlapping fetch. I still need to check what the failure callback does with loadingMore. If it never resets the flag, one error would block further loads.

Tests should cover:
- A rating error re-enables rating and shows the toast.
- The count comes from row 0 when only one row exists.
- After three pages of unequal size, the selected position equals the row count before the last page.
- A second trigger while a load is running does not start another task.